The share helpers and the application startup call the deep-linking SDK through cryptic names such as `m_2(context).d(...).c(...).e(...).b { }` and `c_2.U(this)`. Nobody can tell which call sets the channel, the feature or the callback, and that makes the share flows hard to read or maintain. The calls should use the SDK's readable public API, and link generation and sharing should behave exactly as they do now.

Right now the McDonald's share helper builds a JSON object and passes it to `m_2(context).d(...)`. It chains `.c("share")` and `.e("ShowMcdonaldsInfo.share")`, then `.b { url, _ -> ... }`, whose callback builds the message, falls back to a placeholder URL when `url` is null, and opens the share sheet. The short names are unclear. From their position and arguments, `d`, `c`, `e` and `b` probably match set-parameters, set-channel, set-feature and generate-short-url. I'm switching to `BranchShortLinkBuilder` with `setParameters`, `setChannel`, `setFeature` and `generateShortUrl`. I'm keeping the same channel and feature strings and the same callback body, so the links stay comparable in analytics.

The same pattern appears in the parking-section and parking-lot share helpers, so I'm updating them the same way. In the application class, `c_2.U(this)` becomes `Branch.getAutoInstance(this)`, so the SDK is still set up at startup. I need to confirm the SDK dependency exposes these classes. A test should check that channel, feature and parameters reach the builder unchanged, and that a null URL still falls back.